The `helpers.UrlJoiner` class is going away, but `CreditPackage.hashCode` and many other value classes still call it to combine field hashes. Those callers need to move to the remaining helpers, and every `hashCode` must return exactly the same values as today.

Today `CreditPackage.hashCode` starts from `sku.hashCode() * 31`. It folds in `credits` and then `priceCny` through `UrlJoiner.step`, folds in `recommended` through `helpers.UrlJoiner.c`, adds the `googlePlayProductId` hash (0 when null) and multiplies by 31 once more. The integer step now lives on `IntHash` in `util`, and the boolean combine lives on `com.huawei.hms.adapter.a_2`, whose name is unclear. I keep the argument order and the 31 multiplier exactly as they are, so equal packages still hash alike. I switch the import to `common.UrlJoiner` to match `LedgerRow`, though whether this class still needs it at all is worth a look.

This is not a local fix. `UnknownFieldException`, `PurchaseUiState`, `ExportUiState`, `AiMarkUiState`, `AppSession`, `PhoneGateState`, `SettingsState`, `WorkAudioContext` and others reference `helpers.UrlJoiner` methods `b`, `c`, `d` and `f`. All of them have to be repointed in the same sweep, or the build breaks once the old class is gone. A test should pin `hashCode` values before and after for fixed field values, including a null `googlePlayProductId`. It should also check that equal instances still hash equally.